The analytics buffering code has gathered needless noise. It has redundant qualified `this@` references, throwaway local variables that only alias an object or a value just to be used once, a leftover stray trailing comma in a constructor call, and a duplicate property declaration. I want it tidied so it reads plainly, with no change to what gets stored, scheduled or sent.

In `AnalyticsBufferManager`, `fileName` and `bufferKey` reach `baseAnalytics` through `this@AnalyticsBufferManager`. But `baseAnalytics` is a `val` constructor property and nothing inside shadows it, so the plain name resolves to the same thing. Both values still append `analyticsConfig.initiatorIdentifier`, so each initiator keeps its own file and buffer key. In the timer path, a `sendEventsTask` local is built with a dangling trailing comma and then passed once to `flushTimer?.schedule`. I'll construct `SendEventsTask(this)` inline instead. It still runs inside the same try, so a failure while building the task is caught as before.

The sibling files get the same treatment. `AnalyticsManager` promotes `baseAnalytics` to a constructor `val` rather than redeclaring it. `AnalyticsFileBuffer` drops its `prefs = EncryptedPrefs` aliases. The read mode `0` becomes `Context.MODE_PRIVATE`, which is probably the same value. Some nullable `context` locals are removed, so I still need to check that smart casts compile without them. Existing tests should pass unchanged. A useful check is that two initiators still produce distinct file names and buffer keys.